The list response handlers no longer build against the current networking types. They extend BaseCallback without a type argument, take a non-generic ListCallback, and read the HttpResponse body and status code as properties. They need to compile and work with the String-typed callback base, the generic ListCallback, and the response's accessor methods, without changing how they behave.

Each handler, including ListResponseFallbackHandler, overrides onResponse(HttpResponse<String>?). It logs the url, params and body, parses the body into a JsonObject, checks the "data" and "code" keys, and calls the callback. In the catch block it reports the HTTP status code through onFailure. The handler still declares BaseCallback() and ListCallback? as raw types, but ListResponseCallback10 already extends BaseCallback<String>, so the base class is generic and Kotlin rejects a missing type argument. HttpResponse probably exposes body() and code() as methods that do not map to Kotlin properties, so response?.body and response?.code do not resolve.

I keep this to a type alignment: BaseCallback<String>, ListCallback<Any?>?, and calls to body() and code(). Since the handlers pass untyped lists, Any? is the honest element type, and narrowing it would need parsing changes I don't want here. The control flow stays the same. A missing "data" key still only shows a toast, and exceptions from onListLoaded are still caught. A null response still skips onFailure through the safe call. The sibling handlers and ListResponseCallback10 need the same edits, and callers that build these handlers probably need their ListCallback type arguments checked. A test should confirm that a non-object body produces onFailure with response.code() and that a null response delivers nothing.